The bean classes under childbean and message have meaningless names such as SKPPlatonistDerationBean, so readers can't tell what data the guard ranking list and similar screens hold. They should carry descriptive names like GuardBean, with every adapter, holder, page bean and screen using them updated so the project still compiles.

This adapter keeps its own ArrayList of SKPPlatonistDerationBean. setData clears that list, copies the caller's items in and calls notifyDataSetChanged. The holder it pairs with, SKPImbrutePitHolographicHolder, reads the same type in showFragment_Guard_AdapterHolder. The name says nothing about the data, while the holder's method name shows that these rows are guard rankings. So I am renaming the type to GuardBean. Keeping the old class and adding a wrapper or subclass would leave two names for the same thing. A plain rename through every reference keeps a single meaning.

Everything else stays as it is: the copy-on-set behavior, and the documented fact that passing null throws from addAll after clear. Only the import and the generic types change. SKPPlasmodiumRefixBean's list and its accessors, plus the holder, have to move together, and so do the sibling renames (MoneyDetailBean, InviteRecordBean, DynamicBean, SignDayBean, GiftCountBean, CircleBean). GuardBean sits in the list of the Serializable page bean, and any JSON parsing probably uses field names rather than class names, but that still needs a look. A compile of the whole project, plus a check that the guard list still renders from a parsed page, should pin this down.